MainScreenPurchaseTest gets the open dialogs and the topmost dialog from static helpers in ShopPurchaseTest. That makes one test class depend on another for general driving code. The same lookups are needed by the level-play tests, which keep their own topDialog. Looking up dialogs should be part of the shared test harness next to launching, tapping and waiting, so that every test reads the dialog stack the same way. This purchase test should use the shared helpers and no longer pull them from the shop test. Its assertions must stay exactly as they are.

Right now this test statically imports dialog() and dialogs() from ShopPurchaseTest. dialogs() reads the "childs" LinkedList off MyDialog.getInst(). dialog() returns the "showActor" of its last element, which is the topmost open dialog. The test also imports press, saved and toMain from there. The level tests in the game package have their own topDialog in GSLevelPlayTest, so the same idea exists twice under different names. The shared GameRun harness is gaining launch(simOperator), toMainScreen, untilDialog and drag, so the dialog lookups belong there too, as static dialogs() and topDialog().

In this file the fix is small. I swap the two static imports for GameRun.dialogs and GameRun.topDialog, and rename every dialog() call to topDialog(). That covers the charge buttons loop, and in vipChargeButton the VIPcontentD capture and the assertSame checks that the VIP dialog is back on top after buyBtn. press, saved and toMain still come from ShopPurchaseTest. They are purchase-specific, and toMain now delegates to GameRun.launch(simOperator).toMainScreen() anyway, so moving them is not needed now.

I could keep delegating wrappers in ShopPurchaseTest to avoid touching callers. I would rather delete them and have one name, topDialog, that matches what the game tests already call it. That means ShopPurchaseTest itself, especially buyGift, and the game-package tests that imported topDialog from GSLevelPlayTest all need to switch. Any other caller of the old helpers still needs a look before they go. topDialog is generic, like dialog() was, so the inferred assignment to VIPcontentD keeps compiling. If the topmost dialog is something else, it still fails with a cast error at run time.

No assertion changes, so the tests themselves pin this down. After "0" every charge button must leave exactly one dialog open. In vipChargeButton the VIP dialog must be the same object on top after each buyBtn press. After a paid purchase the diamond and costRMB totals must rise as before. If the moved helpers read the dialog stack differently, for example the wrong end of the list, the assertSame and size checks would catch it.